The level picker adapters, including the education one, each name their hooks differently, so they can't share one two-column cascading picker dialog. All of them should plug into the same picker: the first column is the level list and the second is its sub-levels. Each adapter should supply only its data, where the picker starts, and whether a confirmed pair is accepted.

Right now the education adapter overrides resetSelection, toIndex, fallbackIndex and isSameItem, and it moves a field called wheelView back to row 0. Its siblings use other names, such as findLevelPosition and isCompatible. LevelWheelBase is meant to own both columns. It asks subclasses for getYearIndex, getMonthIndex and isSelectable. After the second column loads, it calls onDataLoaded, and a true result means the subclass has already positioned that column. So I rename the education overrides to match and point the reset at secondWheel, since the base owns that wheel. The behaviour itself stays the same. The code is still used directly as the first-column row, getMonthIndex still gives 0, every pair is still accepted, and the second column goes to row 0 on every load, including the first one.

The other adapters need the same renames, and every caller has to open the picker through the base's show. A test should pin two things. First, the picker starts on the row equal to the code, which assumes codes line up with positions in getLevels(). Second, the second column returns to 0 whenever the first column changes.